Across the SDK's test suite, the stub HTTP server that tests route requests through and inspect afterwards is held in a field named just `s`. This shows up in the shared services test base and in standalone tests such as the HTTP client and real-name tests. Calls like `s.requests("/ws")` and `s.route(...)` inside anonymous routes are hard to read at a glance, and the one-letter name sits badly next to other short locals. I want that field to have a clear, descriptive name everywhere it is used, with no change to what any test does.

Right now OnlineSessionTest never declares the stub server itself. It uses an `s` it inherits from ServicesBase. That `s` is passed to OnlineRoutes.of in setUp, and it is queried with requests(...) for "/track/event", "/online/ws_token" and "/ws". It is re-routed in slowFailuresBackOffOnceFifteenSecondsHavePassed, and it supplies baseUrl() for the WebSocket and connect-URL checks. MsdkManagerTest uses the same inherited field. HttpClientTest holds its own final `s` from StubServer.start(), and RealNameTest assigns a private `s` in setUp and shuts it down in tearDown.

The problem is purely about readability. A bare `s` tells a reader nothing. It is worst inside anonymous StubServer.Route bodies, where `s.requests("/ws").size()` sits next to a `call` parameter and the reader has to go looking for what `s` is. The tests lean heavily on the stub server, often several times per method, so a name that says what it is pays off many times. I'm going with `server`. It matches the StubServer type without repeating it, and it reads naturally in StubServer.Call-heavy code.

I also considered keeping `s` and adding an accessor or a second, better-named field in ServicesBase. That would leave two names for one object, and new tests would pick either one at random. A straight rename of the field, plus every use of it, is simpler and leaves one name. Since the field in ServicesBase is inherited, the rename has to happen there and in every subclass in the same step, or the subclasses stop compiling. HttpClientTest and RealNameTest each own their field, so those are local renames, but I'll rename them too so the whole suite uses one name.

A few things need checking. The anonymous Route classes reach the server as a field, not as a captured local, so the rename doesn't change how they reach it. I should make sure no method in these classes already has a local or parameter named `server` that would shadow the field and quietly change what a call points to. From the uses I'm touching, the route handlers name their parameter `call` or `c`, so that looks fine, but I'll scan the rest. The various Routes.of helpers (OnlineRoutes, MsdkRoutes, RealNameRoutes, LoginRoutes) just receive the object, so their signatures stay as they are.

Beyond the files I'm editing, any other subclass of ServicesBase, and any helper in it that refers to `s`, has to follow. The compiler will point out anything I miss in the inherited case. Standalone tests with their own `s` won't break if I skip them, so I need to search for those deliberately rather than rely on the build. Comments that mention the old name should be updated too.

No new test is needed, because this changes no behaviour. Every assertion keeps the same path, count and parameter: one "/msdk/notice" fetch, two, three or four "/online/ws_token" calls, "r2" as role_id on the second "/ws" request, and so on. The check that matters is that the suite compiles after the rename and the existing tests pass unchanged. That shows no use was missed and no reference was redirected by shadowing.